When an event is imported into an issue that has only regular events or only imported events, it is never marked LAYERED, even if its timestamp is older than the newest existing event. Such an event then lands out of order in the issue's history. LAYERED should be set whenever the import is older than the newest event of either kind.

Right now the LAYERED check needs both lastReEvent and lastImEvent to be non-null before it compares timestamps. So an issue with only regular events, or only earlier imported events, always goes to updateEventSequenceType with "ImportedPersistentEvent", even when the new timestamp is older than the newest existing event. The comment already states the intent: an event older than the newest regular or imported event lands out of order. The condition simply doesn't say that. I'll make each side stand alone, with a null check guarding its own timestamp comparison, and join the two sides with OR. Because the null check short-circuits first, a missing side never reaches the Long cast.

The comparison stays strict, so an equal timestamp is still not layered. A test should cover the two mixed cases. First, an issue with real events and then an older import. Second, an imported-only issue that gets a still older import. It should check the resulting sequence type, and that the forward and reversed event orders stay consistent.